The favourites test in AdkarTest, aFavouriteShowsInMyAdkar, still carries leftover timing instrumentation that prints "TIMING" lines to stdout on every run. This clutters test output and distracts from real failures. The test should check favourites behaviour without the timing noise.

Right now aFavouriteShowsInMyAdkar reads System.nanoTime into ta and t0 around opening the adkar screen, clicking the view tagged "save", building custom_dikr with Robolectric, and idling the main looper. After each of those steps it prints an elapsed-milliseconds line starting with "TIMING". This was probably added to find out where the test spent its time. It has no effect on the assertions, and it only adds noise to the output.

I am removing the nanoTime variables and the println calls and leaving each real step as it is. The test still opens screen 3, turns to page 2, captures the shown text, saves it, starts custom_dikr with "which" set to 0, idles the looper, and asserts that the RecyclerView adapter has one item. I am not changing the order of the calls, and the idle must still come before findRecycler.